When a track is opened from a MediaStore content URI, the floating preview does not get the track's album id. Without it, the player cannot show album art for that track. The floating player should receive the real album id, as it already does for other content providers, so the art shows up.

Right now, for a content URI whose authority is MediaStore.AUTHORITY, AlbumIdQueryHandler queries with a projection of only TITLE and ARTIST. Other providers are queried with a null projection, so they return every column. The handler reads the album id from the cursor, but the comment does not say it does. For MediaStore URIs that column is never fetched, so the value handed to the floating service is probably missing or wrong. I could drop the projection to null for MediaStore too, but the narrow projection looks deliberate. Adding ALBUM_ID to it keeps the query small and supplies exactly the column the handler reads. I'll update the comment to match.

I should check that the handler looks the column up by name, so the extra column's position doesn't matter. A test should open a MediaStore track URI, query the same URI for album_id itself, and assert that the "id" extra on the started service equals that value.